Adding a product to the cart from any screen should mark the cart line as over stock when the line's total quantity exceeds the product's stock, not only when the amount added in that one call does. Adding a product that has no id should fail cleanly with false instead of crashing. Today the stock flag can miss overfilled lines.

In ExploreViewModel, addProductToCart looks up the existing line by product.id!!. It then sets isOverThreshold by comparing the product's stock with only the quantity passed to this call. So adding 3 and then 2 of a product with stock 4 leaves a line of 5 that is not flagged. The fix is to compare stock against the stored quantity plus the new amount. A null stored quantity counts as 0, and the comparison stays strict, so a line exactly at stock is still fine. The same method catches KotlinNullPointerException, but a failing `!!` probably throws a plain NullPointerException, so a product without an id escapes the catch. Catching NullPointerException makes the call return false as intended.

The add logic is repeated across the Home, Category, Explore, Promo and Product view models. I probably need to apply the same two fixes in each, and I still need to check them. One test runs every add path through the same steps: add 3, then add 2 against a stock of 4, and assert that the line is flagged. The 2 alone is within stock, which is the case that matters. Deleting the line between paths keeps them independent. For the first four paths, adding a product with no id must return false. I leave ProductViewModel out of that check because its return on that path needs a separate look.